The speaking training screen has several lifecycle and state bugs. When the chosen part has no data, the fragment goes back to part selection but then keeps building the screen, and the app can crash. Teardown can hit a missing media player, and it leaks the audio visualizer. Prompt players are never freed. After recording stops, the record icon and volume bar still look active. The screen should fail cleanly, free its resources, and show the correct recording state.

In onCreateView, when getPartDataList().get(getChoicePart()) is null, backToPart() runs and then execution falls through into setup that assumes the part data exists. Probably that is where the crash comes from. I return the view right after backToPart(). I don't move the whole setup into an else branch, because an early return keeps the change small. In the teardown method, mMediaPlayer.release() runs with no null check, so a second teardown or a path where the player was never created throws. I guard it, then release mAudioVisualizer and null it out the same way. The visualizer probably holds a native audio session, so it is freed before the engine is destroyed.

The prompt MediaPlayer's onCompletion switches to the recording state but never releases the player. I call mp.release() there before setTrainingState(recordingAnswer). The runnable that resets the UI sets mRecordIcon selected and mRecordVolume enabled, which is backwards for a reset. It should set both to false. Tests should cover a null part returning without a crash, double teardown, and the icon and volume being inactive after stop.